The opportunity job tests have two cases that drive the same path. Each opens the detail of opportunity 5, goes through the menu to the form, opens the name editor, changes the name to "Server upgrade II" and saves. One case checks that a ten-digit expected amount, shown with grouping commas, still saves. The other checks that a custom field saved empty does not stop the later custom value "XL" from being sent again. Both outcomes should stay covered by a single test, so the suite has less repeated setup to keep in step and runs the flow once.

Today there are two tests that build almost the same portal JSON for opportunity 5. Both register it under "opportunity/5/portal" and "opportunity/5/view", launch OpportunityDetailActivity, and click the iv_right menu item to reach the form. From there both tap et_name, open the editor, set the content to "Server upgrade II" and click tv_right. After that they wait for "opportunity/5/update" to reach the stub server. aTenDigitOpportunityTakesAnEdit gives the item an expectedAmount of 1234567890 and asserts the sent name. anEditKeepsTheCustomValuesAfterAnEmptyOne instead gives the item a customFieldList (Color and Size, both type 1) and a customField string whose customValueItemList has an empty value for id 1 and "XL" for id 2. It then asserts that the serialized customValueList contains "value":"XL".

The duplication is the whole problem. The two tests differ only in which fields the item carries and what they assert at the end. Every change to the detail-to-form-to-editor navigation has to be made twice. The second test also carries its own Thread.sleep(700) past the fast-tap guard, so the suite pays that wait twice for one flow.

My plan is to fold the custom-field data into the ten-digit test's item. The item then holds the customFieldList, the customField string and the expectedAmount of 1234567890 together, with expectedAmount staying last so the item object still closes after it. I'll rename the test to aTenDigitOpportunityTakesAnEditAndKeepsItsCustomValues. Its doc comment will cover both claims: the grouped ten-digit amount still takes an edit, and an empty custom value does not hide the later one. After the existing name assertion I'll read customValueList from the same update body and assert it contains "value":"XL". Then I delete the second test completely.

I could instead pull the shared navigation into a helper and keep two tests. That keeps each failure message narrower. But the two setups are already the same flow with extra fields, and one opportunity can carry both traits without conflict, so a single test is simpler. The real risk in merging is interaction. The form now has to lay out the custom fields and also show the comma-grouped amount. If either one breaks rendering or serialization, the combined test fails. That is acceptable, since a real opportunity can have both.

I need to check the merged flow itself. The ten-digit test's existing wait, before it taps et_name, should still be satisfied once the form also shows Color and Size. The removed test waited for "Size" to appear. If the combined test turns out flaky, adding that wait back is probably the fix. The escaping in the customField string has to stay exactly as it was, because it is JSON inside a Java string inside JSON. Moving it between tests must not drop a backslash.

The merged test should pin down three things from a single save. First, the update request arrives at all, using ShadowToast's latest text as the failure message. Second, the sent name is "Server upgrade II". Third, customValueList still includes "XL" even though the entry before it is empty. Nothing outside this test file needs to change.